When the card balance request is cancelled, for example because the user leaves the screen, FetchCardBalance catches the cancellation along with every other exception. It then reports a fake server connection error. Cancellation should propagate normally. Real data source failures should still produce the existing error message.

Right now `invoke()` wraps `repository.cardBalanceDataSource.getBalance(context, request)` in a single `catch (e: Exception)`. That catch returns `Result.Error` with the fixed connection-error message and drops the cause. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed there. The function then returns an error result instead of finishing as cancelled. This breaks structured concurrency, and callers may show a connection error that never happened.

The narrow fix is to catch CancellationException first and rethrow it, leaving the general catch as it is. The other option is to stop catching Exception and list specific types. That is riskier, because I don't know every exception type the data source throws. I'll also update the comment so it says "any other exception". A test should cancel the call while `getBalance` is suspended and assert that the coroutine is cancelled, not that an error result comes back. A second test should check that an ordinary exception still yields the same Persian error message.